The Retrofit interface for the billing orders call is named `BaseUrl`. That name suggests a URL string, not a service interface, so the code that injects and uses it is misleading to read. Give the interface a name that says what it is. The rename should be mechanical, with no change in behaviour.

Right now `BaseUrl` is an interface with a single `createOrder` call on `v1/orders`. `NetworkModule.provideBaseUrl` builds it from a Retrofit. `PaymentViewModel` takes it as `apiPayment`, and in this `ProviderFactory` the default branch casts `firstProvider.get()` to `BaseUrl` before constructing `PaymentViewModel`. The name clashes with `ServerUrl`, which really is about the URL. I'm renaming it to `PaymentApi` because that matches the existing `apiPayment` field and the javadoc wording "billing service".

In this file, only the import and the cast in the default case change. Case 1, for `ForgetPasswordViewModel`, stays as it is. Several other places have to move together: the module method, the view model's field and constructor, and the `AppComponent` imports and provider type. The module factory classes are being renamed alongside. I'm leaving the `baseUrlProvider` field name alone for now, though it probably deserves a rename later. Since a stale cast would fail to compile, a build plus a check that `PaymentViewModel` is still created through the default branch should cover this.